The settlement view-state helpers are extension functions written in Java getter style, such as getShowConfirmPayAmountDialog(), getGuestShowSurchargeSuccessTips(), getPayAmountText() and getShowSurchargeTips(). Callers in the buffet ordering screen and the fixed-amount guest presentation have to read them as method calls. That is noisy and does not match how Kotlin code in the project reads derived state. They should be exposed as read-only properties instead, and behaviour must stay the same: the same visibility and text for every state.

In BuffetOrderingController the render path sets surchargeSuccessTips visibility from state.getGuestShowSurchargeSuccessTips() and the confirmSurcharge dialog visibility from state.getShowConfirmPayAmountDialog(). FixAmountPresentation does the same with getPayAmountText(), getShowSurchargeTips() and getShowConfirmSurchargeInfo() on the payment state. These are pure derivations from state with no arguments, so Kotlin extension properties fit them better than get-prefixed functions. In the settlement package I plan to turn them into extension vals named guestShowSurchargeSuccessTips, showConfirmPayAmountDialog, payAmountText, showSurchargeTips and showConfirmSurchargeInfo, each with the same body as before.

I am not touching helpers that take arguments, such as surchargeInfoTips(context) and errorMessage(context). They stay functions because a property cannot take a context. isGuestResultHandledByCheckout is already named like a predicate and can also stay as it is. After the change, every import and call site has to move to the new names, including the && touchable combination in FixAmountPresentation. There are probably other callers, and Java callers if any exist would still see getX() through the generated getters, but that needs a look. Because this is a rename, existing tests of visibility per state should pass unchanged. A small test should pin down that, for example, PaymentCompleteInfo states still show the confirm dialog exactly when they did before.